The event cache reads awkwardly in a few places. The javadoc on scheduleInit names a task class that is not the one it actually posts. The insert code boxes the timestamp by hand and passes null to the insert call through a throwaway local. The retry back-off variable is named as if it held seconds, when it is compared against a millisecond offset. The wanted outcome is code that says what it does, with no change in behaviour.

Right now scheduleInit posts an ExpiredRecordCleaner to WorkerHandler, but its javadoc links to CleanExpiredTask, so the doc and the code disagree. I'll point the comment at ExpiredRecordCleaner. In the insert path, the timestamp goes into the ContentValues through an explicit Long.valueOf, and ContentValues.put already autoboxes a long, so passing record.getTimestamp() directly stores the same value. The nulb local exists only to pass null as the nullColumnHack argument. Passing null inline behaves the same, because put has one-argument-type overloads but insert does not, so it isn't ambiguous. The same cleanups are going into the related classes: ConfigManager2, DeviceUtil, UploadPolicy and ExpiredRecordCleaner. This file should match them.

The retry check takes the absolute difference between now and origin and compares it to UploadPolicy.getInterval(retryTimes - 1). The local is called backOffSeconds. If now and origin are millisecond timestamps, which is probably the case, the comparison only makes sense when getInterval returns milliseconds. So I'll rename the local to backOffMillis. I'm leaving the comparison and the bounds exactly as they are. I still need to confirm in UploadPolicy that getInterval really returns milliseconds, since the new name makes that claim.

None of this should change behaviour. A test should insert a record and check that the stored timestamp equals getTimestamp(). It should also check that the back-off decision flips exactly when the offset reaches the interval.